The admin side of the repair module has two flows with no end-to-end coverage. The first is rating how hard a repair order is. The second is replying to a resident's evaluation on a finished order. Today nothing checks that the admin must pick at least one star before the difficulty saves. Nothing checks that a failed save leaves the order unchanged. Nothing checks that a reply reaches the order's comment thread under the admin's name. Both flows should be pinned down by UI-level tests alongside the existing repair tests so that regressions in either screen show up.

The repair test class already drives the app through the `app` helper. It logs in with `open`, clicks views by id or text, and reads server-side state back with `order(id)`. The existing cases cover the repairman's path, for example checking that an order reaches status 4 and shows "已完成" in `RepairManDealFragment`. Nothing exercises the admin's difficulty-rating screen or the admin's reply to an evaluation. Those are the gaps I want to close, in the same style, so that they run against the same fake backend as everything else.

For the difficulty case I log in as the admin (13800000001) into "报修管理" and tap `bt_set_score`. I assert that the current screen is `RepairSetDifficultyActivity`. The rule I care about is that a star is required, so I save once with the rating left untouched. I expect the toast "设置难度系数失败" and `difficulty` on order 5002 still at 0. Then I set the `ratingBar_score` to 4 directly, save again, and expect "设置难度系数成功" with `difficulty` at 4. Checking the stored value, not only the toast, is what shows that the failed attempt sent nothing and the successful one sent the right number.

For the reply case I switch to the "已处理" tab and open the finished order through `bt_finish` in `RepairDealNewFragment`. I confirm that it lands on `RepairDetailNewActivity`. I look up the evaluation text "修得很快，谢谢" so that the test fails early if the comment isn't rendered. Then I tap `reply_btn`, expect `ReplyCommentActivity`, type into `et_description` and submit through `header_right_tv`. The assertion digs into order 5004: the first entry of `cmnt_list`, then the first entry of its `reply_list`. It checks both the content and that `user_info.name` is "张伟", which is presumably the admin's name in the fixtures. The test name mentions a photo, but as written the test only types text. I should either attach an image or accept that the photo path isn't asserted yet.

Supporting changes probably have to happen elsewhere. The fake backend needs order 5002 with difficulty 0, and order 5004 needs to carry that evaluation. The backend also has to handle the set-difficulty and reply requests. I still need to check whether those handlers and fixtures exist. I also need to check that the reply handler records the replying user's info.

Driving the screens through the real UI, rather than unit-testing the presenters, keeps these tests consistent with the rest of the class. It also catches view-id and navigation breakages. The waits (500 to 2000 ms) follow the pattern already in use.